The local variable names in OuPengLauncher.pickRedirectUrl are hard to read: a capitalised `Url` and a vague `tempurl`. They don't follow Java conventions and don't say what they hold. Rename them so the method reads clearly, without changing what it does.

Today pickRedirectUrl builds the address of urls.data from ServerConfig.getCacheServer() and stores it in a local named `Url`. It fetches the content with HttpUtil.fetchContent and, if the data is non-empty, parses it as a JSONArray. It then reads each object's "url" string into `tempurl` and adds it to the list. `Url` looks like a type name. `tempurl` suggests something temporary, when it is really the URL of one array entry. I'll use `url` for the list address and `itemUrl` for each entry's value. This fits the wider cleanup of names such as `needScorePromt` and `toast2` elsewhere.

This is a rename only. I need to check that `url` doesn't shadow or collide with any other local or field in the method before the rename. Both variables are method-local, so no callers are affected. Behaviour doesn't change, including the case where data is null or empty and `urls` stays null. Existing tests should pass unchanged, and no new test is needed beyond compiling.